The toString of BLCTransferConfReqDT prints the transaction password in clear text next to the other transfer fields. Any log or debug output of this request therefore exposes the user's password. The output should still show every other field, but the password value must not appear.

At present, toString builds one long string from every field of the transfer confirmation request, and transPassword goes in as-is between totalDebitAmount and beneficiaryAddress. These request objects probably get logged. Whenever that happens, the password lands in the logs. I want to keep toString otherwise unchanged, so diagnostics still show the customer, amounts, rates and addresses. That means masking the one field is better than dropping it or rewriting the method.

I'll print a fixed "****" when transPassword is set and keep printing null when it isn't. That way a reader can still tell whether a password was sent, and the fixed mask gives away neither the value nor its length. Since the expression runs inside string concatenation, I'll wrap it in parentheses. A test should check that toString never contains the password value, shows "transPassword=****" when it is set, and shows "transPassword=null" when it is absent. Other request classes that hold passwords probably need the same look.